The in-step video preview does not clean up properly. Calling release() on the preview can leave both render views' players running and holding resources instead of stopping and releasing them. Separately, when a video's metadata cannot be read, for example because the path is bad or the file is unreadable, the metadata reader opened during setup is never released. The preview should always stop and release both players when it is released. It should also free the metadata reader whether or not reading succeeds, so repeated previews do not leak native media resources.

The release() method currently calls unbinder.unbind() first. Only after that does it check mInStepRenderView and mOriginRenderView for null, call releasePlayer() and stopPlayer(true) on each, and set each field to null. The unbinder is probably a view-binding unbinder, and the two render view fields are probably bound views. If so, unbinding clears those fields before the checks run. Both null checks then fail silently and neither player is released or stopped. Nothing crashes, so the leak is easy to miss. The players keep decoding or holding surfaces after the preview is gone.

The fix for release() is to call unbinder.unbind() last, after both render views have been released, stopped and nulled. That keeps the existing null checks meaningful. I considered caching the two views in locals before unbinding, but that only works around the ordering problem. Unbinding is teardown of the bindings themselves, so it belongs at the end, after everything that still uses the bound views. Setting the fields to null before unbind is harmless. The unbinder will just clear fields that are already null.

In setupRenderView, a MediaMetadataRetriever is created and setDataSource(videoPath) is called. The method then reads width, height and rotation, parsing missing values as 0. It scales the height to the screen width and, depending on index, either swaps the origin view's layout width and height for a landscape video or gives the in-step view its size and rotation. retriever.release() only runs at the very end. The method is annotated @SneakyThrows, so setDataSource throwing on a bad path propagates straight out and skips the release. The same happens with any runtime exception from the layout code, for instance if a render view field is null. Each failure leaks a native retriever.

I'll wrap everything after construction in a try block and move the release into a finally block. I'll keep the existing inner try/catch around release(), since release() can throw IOException and that case is already logged through ThrowableExtension. Having that catch inside the finally also matters for one edge case. If the body throws and release then throws as well, the release failure is logged and does not replace the original exception, so the caller still sees why setup failed. I'm not adding a catch for the body. Callers currently get the exception through @SneakyThrows, and I'd rather keep that behaviour than swallow failures and leave the views half-configured. The metadata handling itself, the scaling, the landscape swap and the in-step sizing all stay as they are. They only move into the try block.

Nothing else should need changing, because the signatures of release() and setupRenderView stay the same. Still, callers of release() need a look to confirm nothing relies on the bindings being cleared before the players stop. I also need to confirm that the two render view fields really are the bound ones, which would explain why the ordering matters.

A test should check that after release() both render views have had releasePlayer() and stopPlayer(true) called, and that both fields end up null. It should also check that unbind is still called. For setup, passing an invalid path should still propagate the exception and still release the retriever. A valid path should leave the in-step view with the scaled size and metadata rotation. For a landscape origin video, the origin view's layout params should be swapped.